MeFragment no longer lines up with the shared base fragment and navigation helpers. Other screens such as DiscoverFragment and OrderConfirmFragment now override initView instead of initViews, and open web pages through Navigator.showBrowser instead of showWebPage. Pages that take arguments now use showSimpleBack with a bundle. The "Me" screen still uses the old names, so it falls out of step with the rest of the app. It should use the same names, and the profile, activity, share, about, help and order-list entries must keep working as they do today.

Today MeFragment binds its views with ButterKnife in onCreateView and then calls initViews(view). It also overrides initViews, which sets the error layout type, the avatar click listener and the login click listener. Its click handler sends the activity square, share, about and help entries to Navigator.showWebPage with a timestamped URL and two boolean flags. The order shortcut builds a bundle with a "position" int and calls Navigator.showSimpleBackWithArgs with SimpleBackPage.UserOrders.

The other fragments that change with this one override initView, and DiscoverFragment calls Navigator.showBrowser with the same argument shape, a URL plus two booleans. OrderConfirmFragment also passes a bundle to Navigator.showSimpleBack. So the names have been settled in BaseFragment and Navigator, and MeFragment is simply behind. Its @Override on initViews probably stops compiling once the base method is renamed. The old Navigator calls need checking too, to see whether they still exist.

The fix is a rename at each call site, with no logic change. I considered keeping a local initViews and calling it from an initView override. That would leave two names for one hook, and the sibling fragments do not do that. The call order in onCreateView stays the same: ButterKnife.bind runs first and the init method second. This matters because the nearby comment says the later setOnClickListener calls replace the binder's listeners on rl_help, rl_about and rl_share. I keep the boolean flags exactly as they are: true/true for share, and true/false for activity, about and help. That way the browser behaves the same for each entry. The "position" value in the bundle is also unchanged, so the order list still opens on the right tab, from -1 for all orders up to 3 for unevaluated.

I still need to confirm that Navigator.showBrowser takes its two flags in the same order and with the same meaning as showWebPage did. If they were swapped, share would quietly lose its share option. Any test should check three things. Each of the four web entries should open the browser with its URL and flag pair. The order shortcut should open UserOrders with the correct "position". And initView should still run after binding, so that the avatar and error-layout listeners are set.